The FPV panel test only checks that the big surface view and the back-to-FPV button appear and disappear when the camera view is toggled. It never checks that the live video feed moves to the big view and back again, so a broken video hand-off would still pass. The test should confirm that the feed follows the visible surface in both directions.

Right now FPVPanelTest clicks toggleCameraViewButton and waits for bigSurfaceView and backToFPVImageView to become VISIBLE. Then it clicks backToFPVImageView and waits for bigSurfaceView to be GONE. Those are visibility checks on views and nothing more. If the camera controller kept drawing into the small panel's surface, or never moved back, the test would still pass. The thing users care about is where the video actually renders, so the test has to check the controller's target surface.

I'll cast productAdapter.cameraControllerFlow.value to DJIV5CameraController and read its fpvSurfaceView. I'll compare it by reference (===) against activity.bigSurfaceView after the toggle, and against info.surfaceView after going back. I read the controller once, before the toggle, because the test probably expects the same controller instance across the round trip. The hand-off may happen asynchronously, a little after the visibility change. So each check goes into a Host.waitUntil instead of being asserted right away. On the way back, the GONE check and the surface check share one wait condition. If the test setup ever supplies a different controller type, the cast will fail loudly, which is acceptable here.